The comment and image list handlers in the post detail screen read items from their adapters through explicit casts: to InfoCommentBean for comments and to List<String> for the image album data. The adapters already know their item types, so these casts only add noise and IDE "redundant cast" warnings, and the unchecked list cast hides what the adapter really returns. I want these reads to use the adapters' own item types directly, with no change in behaviour. The same cleanup is wanted on the other list screens that read adapter items this way.

Right now every place in this activity that touches a comment goes through `(InfoCommentBean) commentAdepter.getData().get(position)`. That covers the child-click handler (report and the other buttons), the row click that opens the comment detail screen, the praise/unpraise response that sets the praise count and the `isPraise` flag, and the reply response that adds to a row's child list. The image album click also assigns `imgAlumAdapter.getData()` to a local `List<String>` through an unchecked cast before calling `ImageZoom.show`.

For the cast-free versions to compile, `commentAdepter.getData()` has to return a list of `InfoCommentBean`. `imgAlumAdapter.getData()` must also be something `ImageZoom.show` accepts as is. So the adapters are probably already declared with their item types, and the casts say nothing the compiler doesn't already know. I need to confirm the declarations of `CommentAdapter` and the album adapter before relying on that. The unchecked `List<String>` cast is the worst of them, because it suppresses a check that could catch a real type mismatch if the album adapter's type ever changes.

I'm removing the casts, not changing the adapters or adding typed accessor helpers. The adapter generics are the right source of truth, and a helper would just be another layer over `getData().get(position)`. Runtime behaviour stays the same: with a generic return type the compiler still inserts the checkcast on assignment, so a wrong element type would fail in the same place it does now. The praise branch still calls `getData().get(position)` twice per branch. I'm keeping that shape and not pulling it into a local, so the edit stays a pure cast removal. The position handling is also untouched. The praise and reply callbacks still look up by the position captured at click time, as the existing comments describe, and this cleanup doesn't change that.

The same pattern appears elsewhere, so I'm applying it there too. That covers `PostCommentInfoActivity`, `VoteCommentFragment`, `RecruitmentFragment.setBoolean`, `JobSearchResultActivity` (including a `(View)` cast on `findViewById`, which is redundant with the generic `findViewById`), and `VoteHomeHollActivity`. For each, the adapter or view declaration has to carry the right type, or the build breaks. That makes the compiler the main check. Other screens probably still use the old style and are worth a search for `getData().get(` with a cast in front.

There's little new logic to test. The project must build without the redundant-cast warnings. A UI or instrumentation check should confirm that tapping an album image still opens the zoom at the tapped index, that tapping a comment opens its detail with the same bean, and that praising or unpraising updates the count and flag on the tapped row. It should also confirm that a reply still lands at index 0 of that row's child list, or in a fresh list when the list is null.